The UI plugin tests run against a plain Activity and feed the store result back by hand through Session.onActivityResult. That skips the real launcher path. The game-review test should check that the market intent goes out, and that the store's result comes back to the launcher's own onActivityResult the way it does in a real game.

Right now setUp builds a bare Activity with Robolectric. The game-review test reads the started intent with shadowOf(activity).getNextStartedActivityForResult() and then calls Session.getInstance().onActivityResult with GAME_REVIEW_REQUEST_CODE and RESULT_CANCELED itself. So "rewarded" only proves that the test delivered the result, not that the host launcher forwards it. I want to build com.zalvovan.full2016.UnityPlayerNativeActivity instead. The test should then have unityhost.Phone.back() simulate the user returning from the store, assert that the returned value equals the market URL, and let the launcher's onActivityResult route the result.

The catch is that the launcher's forwarding probably goes through Session.getInstance(). That returns null unless this bridge's createSession set the instance, and the SDK session might have been started another way. So Session.getInstance() should lazily create the instance once SessionImpl's status is not NONE, and be synchronized so concurrent callers don't create two. The test should pin down the market URL check and that "rewarded" then "closed" still follow.